The widget code repeats bare numeric request codes (3322, 3323, 3324, 5256) for its tick alarms and refresh buttons. Comments in several places explain which number belongs to which widget. Scheduling, probing and cancelling only work if each call uses the same number as its counterparts in the widget providers and tick receivers. A typo in any one copy would silently break cancellation or leave duplicate alarms. These codes should each be defined once under a descriptive name and used everywhere. Every value has to stay exactly as it is, so alarms that are already scheduled keep matching.

In the normal widget provider, request code 3322 appears three times. One call is a FLAG_NO_CREATE probe that checks whether a tick alarm is already pending. One builds the intent that is passed to cancel, and the last schedules the next tick with FLAG_UPDATE_CURRENT. NormalWidgetTickReceiver also builds the 3322 intent when it reschedules. The refresh button calls getBroadcast with 5256 in two places in this file. The small widget and the quote widget use the same code for an identical WidgetRefreshReceiver intent with the "com.athanplus.ACTION.LOCATION" action. The small widget uses 3323 for its ticks and the quote widget uses 3324.

All of these calls only line up because the literals happen to agree. The comments say so directly, for example "must match setTickAlarm, or cancel finds no matching alarm". I'll point every call at a named constant in a shared Constants holder, probably in the util package. The names are NORMAL_WIDGET_ALARM_REQ, SMALL_WIDGET_ALARM_REQ, QUOTE_WIDGET_ALARM_REQ and SMALL_WIDGET_LOC_REQ. A private constant in each class would not be enough, because the receivers and providers share these values. The media adapter's 5658/5659 category and subcategory types get the same treatment as MEDIA_CATEGORY and MEDIA_SUBCATEGORY.

The values must not change. Alarms registered by an installed build are matched by request code together with the intent's action and component. If a number shifted, the probe would miss the existing alarm and schedule a second one, and cancel would leave the old alarm running. The three widgets deliberately share the refresh code with identical intents, so one constant covers all of them. I'll leave the flag expressions untouched, including the one in the scheduling call that combines flags with + rather than or, so this stays a pure renaming. The comments that quote the numbers may need a quick look afterwards, so they still read sensibly beside the named constants.

A test should pin each constant to its current value: 3322, 3323, 3324, 5256, 5658 and 5659. Under Robolectric, a second test can schedule a tick through the provider and check two things. The provider's FLAG_NO_CREATE probe should find it, and the cancel path should remove it.